A spreadsheet cell has no way today to say which dimension members it stands for, or whether its value belongs to a multidimensional data area. Report code that builds a cell's member combination has to dig through the cell's loose user data by hand. Cells should carry their member list and a flag that their value is read and written by that combination.

Today Cell holds only its value state, a changeVal flag and a lazily filled userObject map with get, put and remove. Code such as the member utility that merges public, page and cell members needs each cell's own members. So I give Cell a boolean for being a multidimensional data cell. I also add a typed getter and setter over a fixed userObject key, "dimmembers". I keep the members inside userObject rather than in a new field because other code probably already reads and writes cell data through that map. That code should keep seeing the same entry.

The getter returns an empty list when nothing is stored, so callers need no null check. The setter stores a copy of the list passed in, so later changes to the caller's list do not leak into the cell. Setting members also marks the cell as multidimensional. Clearing the flag is left to the plain setter. A test should check the empty default, that the stored list is a copy, and that the flag becomes true after members are set. Cell is Serializable, so the member type probably needs to be serializable too; that still needs a look.